AppLovin interstitials can show the wrong ad. Showing one loaded interstitial displays whatever ad its dialog has ready, not the ad that was received for that load. With two zones loading, showing one can take the other's ad. Each interstitial should show the ad it loaded.

Today AppLovinInterstitialAdData keeps only the AppLovinInterstitialAdDialog that the engine creates in adReceived, and show() calls dialog.show(). That call renders whatever ad the dialog has ready. The AppLovinAd handed to adReceived is never passed on. So when two engines load ads for different zones, showing one data object can consume the other zone's ad. The wrong ad appears, and the ad meant for this slot sits unused.

I'll pass the received AppLovinAd into the data's constructor, store it, and have show() call dialog.showAndRender(ad). The engine's adReceived then supplies appLovinAd. The engine already creates a fresh dialog and attaches its listeners per ad, so nothing else there needs to change. The class and engine comments need updating too. A test should load zone-a and zone-b on separate engines and show b's interstitial. It should check that the listener events still arrive, and that afterwards zone-a's ad is still waiting while zone-b's is gone.